In the 2022 home feed, a row that is scrolled away and then reused for another product can end up with no picture, not even the square loading placeholder. It can also show the previous product's image. A reused row should always show the placeholder until its own picture arrives.

Right now `HomeMainRvAdapter2022` loads each recommended item's "_400x400" image into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `setImageBitmap` on the holder's view. That target is not tied to `goodsViewHolder.imageView`, so Glide never cancels it when the holder is bound again. The placeholder goes to the detached target, not the view, so the view keeps whatever it had, including nothing. A late result from the earlier position can also overwrite the new row. The `onLoadFailed` retry does load into the view, but only after the sized load fails.

My fix is to load straight into the image view and move the unsized-URL fallback into Glide's `.error(...)` request, keeping its placeholder. Glide then clears the row's earlier request, the placeholder shows on every bind, and the `Drawable` import is no longer needed. There is another similar target further down the adapter that probably needs the same treatment. The test should take a recycled row, clear its image, bind it to position 4, and check that a drawable is present right away.